When an LCD text file fails part way through loading, for example because a peak line is malformed, the parser prints the exception, swallows it, and keeps only the profiles read so far. The file never appears in the lcd error list, so the user gets no sign that it was only partly loaded. A failed file should be reported there, unless the user stopped the load themselves.

Right now readFile catches every exception, prints the stack trace and carries on. The getters then report whatever was loaded before the failure, and nothing records that the file was cut short. I want the catch block itself to add the file's base name to lcdErrorList. For a Shimadzu QTOF file the name is cut at the last dot; otherwise it is cut at the UNDERSCORE_SEG marker. I also check for duplicates so a name is never listed twice. A user stop comes through the same catch, and the only way to tell it apart is progressBarDialog.getOption(), so I skip the report when it returns 2. I am putting this in the catch rather than in every spot that might throw, because that one place covers all failures. The readFile comment needs updating to match.

The test writes two scans where the second peak line holds "n/a". It should pin down that exactly one profile is kept and that the error list is just "spleen", the name cut at the segment marker.